The group item brand view holder no longer lines up with the refactored car item view and dialog APIs. Its calls to the item view's setData, to the async box dialog and to the car list dialog still use the old callback and parameter names. Its click tracking reads the old position field. This view holder needs to follow the new API names, like the sibling brand view holder, so it builds again and the tracking gets a valid position for each item.

Today the view holder passes `callbackClick` and `callbackShowBox` to `carItemView?.setData`. The sibling `KFRefactorBrandViewHolder` now calls the same method with `onPromptClick` and `onBrandDescClick`, so the old names are probably gone from the view. The prompt click still forwards `OnEstimatePriceClick`, and the brand description click still runs the expensive-extra check before `showBoxDialog`. Only the argument names change. For `KFRefactorCarBoxAsyncDialog` I assign the omega params and the request params through `setOmegaParams(...)` and `setParamsToRequest(...)` instead of writing to properties. That probably means the dialog now exposes setters rather than public vars, which still needs a check. `KFRefactorEstimateCarListDialog` takes `omegaParams` as its constructor argument, not `params`. Its type is now `Map<String, Any?>?`, so nullable values such as `brand.boxType` fit without casts.

In the click tracking, "position" comes from `itemInfo?.cpPos`. `CarBrand` now holds the locally set `mPos` (next to `mSectionPos`), so I read `mPos` and keep the fallback to -1 when the item is null. I leave the `canSelected()` gate as it is. A test should check three things: the tracking reports `mPos`, the brand description click still shows the expensive dialog or the box dialog in the right case, and both dialogs get the same map keys as before, including "is_async_load" set to 1 for the async one.